After picking options in the customer filter popup, the list reloads but the selection is not stored on the view model and the filter label never shows the chosen name or "已选N个" count. Confirming a selection should save it, update the label, then reload.

Right now `ClueCustomerListActivity` builds `CustomerFilterPopWindow` with a lambda that only calls `reloadList()`. The selected list is thrown away, so `viewModel.dEditInterfaces` keeps its old value and `refreshFilterCount` never runs. `ListSelectCallback` already does the right thing: it assigns the list to `dEditInterfaces`, then refreshes. But it calls `refreshFilters` and `refreshList`, which probably do not exist on the activity. I'll point those calls at `refreshFilterCount` and `reloadList`, and pass a `ListSelectCallback(this)` to the popup instead of the inline lambda. Keeping the logic in the existing callback is better than growing the lambda, because the order it enforces (state first, then label, then list) is documented there.

`refreshFilterCount` is private, so it has to become public for the callback to reach it. I need to check that `this` inside the `loadStandingBookOptions` block is the activity and not some other receiver. `RequestFilterCallback` also calls `refreshFilterTabs`. I'll switch that to `updateCustomerFilterText`, but I still need to confirm that method exists.

A test should check that selecting "a,b" and "c" gives the label "已选3个". It should check that a single selection shows its name. It should also check that the reload sees the new `dEditInterfaces`. Every entry must be a `DEditChooseMoreResult`, or the cast in `refreshFilterCount` throws.